The analytics fragments for call frequency and missed calls wrap their `findViewById` lookups in explicit casts to `LinearLayout` and `ListView`. Since `findViewById` became generic, these casts are redundant and the IDE flags them. We want these lookups written without the unneeded casts, with the same behaviour, so the code is cleaner and the warnings go away.

In `onCreateView` of `CallFrequencyView`, the fragment inflates `fragment_missed_calls`. It then looks up `filterContainer`, `analycticsListView` and `paginationContainer`, casting each result even though each is assigned straight to a typed local. `findViewById` is probably generic in the SDK level we build against, so the target type infers the return type and the casts do nothing. `MissedCalls` has the same block of code, and I'll tidy it the same way so the two stay parallel.

I'm keeping the cast on the `menuContainer` lookup in both fragments. There the result is used inline with `addView` and never assigned, so the return type has nothing to infer from. The explicit cast is still the clearest form in that spot. Nothing at runtime changes: the views are the same, the adapters get the same row resource, and the pagination setup is untouched. No test needs to change. A quick check that both screens still inflate and show their lists is enough.